Pulling down to refresh the feed list sometimes leaves the spinner turning forever: offline, on a failed download, or when only one item comes back. A short feed also overwrites the good stored copy while the old list stays on screen, so taps can open the wrong article. After a refresh that starts from an empty cache, the list also lacks its header, and the header can show stale content. Refreshing should always end cleanly and keep the list and stored feed in step.

Today `swiperl.setRefreshing(false)` is called only inside the success branch of `onPostExecute`. If there is no connection, the refresh handler does nothing and the spinner never stops. The same happens when the result has one item or fewer, or when the try block throws. I'll stop the spinner in an else branch of the connectivity check and at the top of `onPostExecute`, before the try, so every outcome clears it. The cache problem comes from the write-then-read-back always running. An empty or one-item feed replaces the stored file, but the `adapter.getCount() <= 1` check then keeps the old adapter. The visible list and the file that ReadActivity and the header index by position no longer match. I'll write the cache only when `feed.getItemCount() > 1`, the same condition under which the list is replaced. FragmentNews and the other fragments need the same change, and FragmentNews has to move from `>= 1` to `> 1`.

When the cache was empty on open, the header view was probably never attached, and `handle_header` isn't rerun after a refresh. I'll add `header` only when `list.getHeaderViewsCount() == 0`, before `setAdapter`, so repeated refreshes don't stack headers. Then I'll call `handle_header()` so the header reflects the newly stored feed. Tests should cover four cases: an offline swipe stops the spinner, a one-item result leaves the stored file untouched, an empty-cache start gains exactly one header after a good refresh, and the header matches the new feed.